The engine's integration test proves that heart rate from the routed health hub and positions from the routed map stream reach the live telemetry. It does this with small fakes written inside the test, so it only checks the engine against the test's own idea of those services. It would not catch a break in how the real health module or map module publish their streams. I want the test to register the real health hub (driven by a heart-rate strap) and the real map service, and still show that both streams reach the engine.

Right now `sensorHeartRateAndRoutedStreamsReachTheEngine` builds two `MutableSharedFlow`s with replay of one. It wraps them in `FakeHealthHub` and `FakeMap`, registers those with `VeltaDorRouter`, and emits values by hand. The heart-rate value is a `KarvonenHeartRateAnalyzer` evaluation for 131. The position is a `FusedKinematicPoint` at 36.5 latitude with 620.0 m barometric altitude. The test then checks that exact latitude and altitude. The check is tidy, but it is circular. The fakes decide what the stream contract is, and the production `IHealthHubService` and `IMapService` implementations never run in this test.

I plan to register `HealthHubServiceImpl` with an explicit `BleGattHeartRateManager` passed in as `bleManager`, and `GoogleMapServiceImpl` with its defaults. Heart rate then enters at the lowest point the test can reach without real Bluetooth: a raw characteristic payload given to `onRawCharacteristicChanged`. That sends the sample through the manager's parsing and the hub's evaluation before the engine sees it. I also considered keeping the fakes and adding separate module tests. That would leave this test still blind to the wiring between engine and modules, which is the whole reason to replace the fakes.

The payload is a flags byte of 0x00 followed by 131 as a byte. In the standard heart-rate measurement format, a clear low flag bit means the value is a single 8-bit unsigned BPM. 131 is above the signed byte range, so this also checks that the parser reads the value unsigned. I still need to confirm that `BleGattHeartRateManager` masks the byte. If it does not, the test will show it.

Timing is the subtle part. With the fakes, replay of one meant an emission before the engine subscribed was still delivered. I cannot assume the real hub's stream replays, and the engine may subscribe to the routed service some time after `startIntervalWorkout`. So I feed the characteristic inside the `awaitTrue` predicate. Each poll pushes the sample again until the engine reports 131. Repeated samples are harmless here because the assertion only looks at the latest heart rate. I also need to check that the hub treats the manager's output as its heart-rate stream without needing a `connectBleDevice` call first.

For the map I do not control the fixes that `GoogleMapServiceImpl` produces under Robolectric, so I cannot assert 36.5 or 620.0. The honest check is that the routed stream delivers something: `latestRawLatWgs84` and `latestBarometerAltitudeMeters` both become non-null. This depends on the real service actually emitting a fused point with an altitude in the test environment. That needs a look, and if it emits nothing the test will hang until `awaitTrue` gives up. The earlier part of the test stays as it is: the step de-duplication steps and the direct `ingestRawHeartRateSample(118)` checks. The final weekly-minutes test is also unchanged.

Beyond the test body, both fake classes go away, along with the imports only they used: GeoPoint, HeartRateEvaluation, the analyzer, the kinematics types, the BLE types, MapVendor and the flow builders. I add imports for the health and map module classes. The file header should say the streams come from the routed health hub and map service. The test source set now needs the health and map modules on its classpath, so I should check the build setup. What the test should pin down is that a raw strap notification at 131 BPM shows up as `latestHeartRate.rawBpm == 131`, and that the real map stream fills both position fields.